When I build a RadialScale or a LinearScale with an explicit min and max, the range does not stay put: the scale still treats it as automatic, so after the gauge is drawn the limits and needle angles may not match what I asked for. A scale built with a given range, or with a range and a pivot, should keep those values exactly as if I had called the setters.

Right now the public RadialScale(min, max) and LinearScale(min, max) constructors only pass the values through to the internal scale's constructor. That internal constructor keeps the range automatic, so the values are more like a starting hint than a fixed range. Calling setMin and setMax fixes the range, so a constructor range should behave the same way. The fix I want is to call setMin and setMax in each wrapper constructor after delegating. I am not changing the internal classes, because other callers may rely on their automatic behaviour. The four-argument RadialScale currently passes the pivot to a separate internal constructor. I would rather chain it to this(min, max) and then call setPivot with a Point2D.Float, so both paths fix the range the same way. I still need to check that this leaves the start angle at 225 and the sweep at -270, the same as the two-argument form.

The test builds a 0..10 radial scale with a needle at 8 and draws it at 300 by 300. It then checks that min and max are still 0 and 10. It also checks that the needle leaf's angle is 9, since 225 minus 0.8 times 270 gives 9. For the pivoted scale, it checks the pivot, start angle and sweep. It also checks LinearScale(0, 10).getMax().